The account details handler needs to build its "vendor issue" dialog through the shared DialogFactory. It calls the factory method by a different name than the one the factory offers today, so it cannot use the factory. The factory should accept that call, and its existing callers should keep working unchanged.

DialogFactory is a thin wrapper. Its single method, create(style, theme, cancelable), passes straight through to UtilityHelper.createDialogFragment and returns a CustomDialogFragment. The features handler and the goal-based savings web screen call create. AccountDetailsResultHandler now imports DialogFactory instead of its previous app.dispatch one. Where it shows the dialog for a missing feature or a "VendorIssue" status, it probably calls createDialogFragment(style, theme, cancelable), which the factory does not have.

I could rename create, but that would break the two callers that use it. I'll keep create and add createDialogFragment beside it, with the same signature and the same delegation to UtilityHelper. Then both names behave identically and the class doc can list the account details handler as a caller. I still need to confirm that the handler's call uses exactly this argument list. A test should check that both methods return a dialog built with the same style, theme and cancelable flag.